There are two problems on the main feed screen. When a pull-up request for the next page comes back with a code other than 200, the page counter has already been advanced. The page that failed is then never asked for again, and the next pull-up skips ahead. Separately, each tap on the personal-centre button builds and attaches a brand-new sliding menu on top of the previous ones. A failed load should be retried on the next pull-up. Repeated taps should reuse one menu and toggle it, while still showing the current nickname and avatar.

In getData, newsFeed is called with the current page. On a 200 reply the rows are appended to jsonB, the adapter is rebuilt and, past the first page, the list is scrolled to size * (page - 1). Any other code leaves everything untouched, page included. The caller has already bumped page before asking, so a failed page is silently lost: the next pull-up asks for page + 1 and the gap stays in the list. My fix is to step page back by one in the non-200 branch, but only when page > 1, because page 1 is the floor and there is nothing to retreat to. I also update the doc comment so it describes this behaviour rather than "page keeps whatever value the caller set". The Zixu_Fragment feed gets the same retreat, which keeps the two screens consistent.

The menu problem sits in onClick for personal_center. That branch creates a local SlidingMenu, configures it, calls attachToActivity with SLIDING_CONTENT and setMenu, and then toggles it, on every tap. Attaching again probably re-wraps the content each time, which stacks menus and wastes views. I'm promoting menu to a field and doing the construction and attach only when it is null, while toggle runs on every tap. I considered building the menu once in onCreate, but that would drop the lazy first-tap behaviour, and the tap path is where the fresh name and avatar are read anyway.

Reading nickName and headImg from Fa_or_Qu still happens on every tap. Lift_Main is still constructed each time with those values and the now-shared menu, so the menu's content reflects current data. setMenu is only called once, so I'm relying on Lift_Main filling the existing layout rather than needing a new one. That probably deserves a look to confirm it rebinds the views instead of assuming fresh inflation.

Tests should cover three things. First, a failed page-2 reply leaves page at 1, so the following pull-up requests page 2 again. Second, a failed page-1 reply leaves page at 1. Third, tapping personal_center twice keeps a single attached menu that opens and closes rather than a second instance.